The split-window padding logic in the gold-coin oversea ad activity reaches the web container through explicit getter calls. The IDE flags each one with the Kotlin "use property access syntax" warning, cluttering inspections and clashing with the rest of the Kotlin code. The code should read as idiomatic Kotlin with these warnings gone. Padding on pad, foldable and phone split-screen, in both orientations, must behave exactly as it does now.

The split-window branch calls `getWebContainer()?.setPadding(...)` in several places: bottom padding of `wmHeight` for pad or fold-landscape, zero padding when not split right/bottom, and right padding of `wmHeight` or `wmHeight * 2` for `Surface.ROTATION_90` and `ROTATION_270` in phone landscape. In portrait it uses zero or `wmHeight` bottom padding. The logic itself is fine. The only issue is that calling a getter explicitly from Kotlin triggers the property-access inspection. Kotlin exposes a Java-style getter as a synthetic property, so writing `webContainer` resolves to the same accessor and returns the same nullable container. The safe-call stays in place.

I am only swapping call syntax, so the padding values, the branch conditions and the rotation `when` (which still leaves other rotations untouched) all stay as they are. I am not touching the odd comment above the rotation cases either. I'll check that `webContainer` resolves to the inherited accessor from `WebAC` and not to some same-named local or field in this class, because that is the one way this could quietly change behaviour. A test is hardly needed beyond compiling. If one exists for split-screen padding, it should still get the same padding for each mode and rotation.